When the screen turns on the map screen with an icon layer chosen, for example Temperature, the map does not come back the way the user left it. The icon layer should stay shown, with the same kind of icons and without the image layer in its place. Location tracking should also resume when the map screen starts and pause when it goes away.

When the activity is recreated from the saved OverlayState, the restore block calls setImageLayer and setIconLayer before it assigns overlayType. Those calls probably decide which overlay to add to the MapView from overlayType, so they see the default value and show the wrong layer. The icon type is also lost, because OverlayState has a setter for it but no getter. I move the overlayType assignment to the top of the block. Before setIconLayer I set iconOverlay's model icon type from the saved state, which means adding getIconType to OverlayState. Restoring the state in the right order is simpler than making the setters re-check later.

The LocationOverlay calls are also swapped. The start path calls onPause, and only inside the !restored branch. The teardown near the imageOverlay cleanup calls onResume. I call onResume in start for every case, restored ones too, and onPause in teardown. A Robolectric test should pick Temperature, recreate the activity through its controller, and check three things: the mapview's overlays include iconOverlay, they do not include imageOverlay, and the model's icon type is still TEMPERATURE.